The offline-house callback in HouseDetailBottomCardView still uses the raw BaseDataResponse type. CallbackWrapper and BaseDataResponse are now generic, so this code no longer fits them. It should name the payload type of the offline request so that it compiles and stays consistent with the other house-state callbacks.

Today the offline action calls gotoOfflineHouse with rentUnitCode and the offline reason's attrValue and attrKey. It subscribes with a CallbackWrapper typed on a bare BaseDataResponse. On success it shows the offline-success toast, triggers mOnRefreshListener.onRefresh() and calls mOnChangeStateListener?.onChangeState(). Elsewhere the callbacks are being moved to CallbackWrapper<BaseDataResponse<T>> with a typed onSuccess. RoomInfoPresenter's online call now uses BaseDataResponse<HouseStatus>, and HouseOperationDialog's updateHouseList takes a HouseStatus. So the offline endpoint probably returns HouseStatus too. I'll parameterize the wrapper and the onSuccess override as BaseDataResponse<HouseStatus>, which needs a HouseStatus import if one isn't already there.

I'd rather not fall back to Any, because that loses type information the API already provides. I still need to check that gotoOfflineHouse in the API service really declares HouseStatus, or this won't type-check. The success body never reads result.data, so its behaviour stays the same. A test should check that a successful offline call still toasts, refreshes and notifies the state listener.